Some comments in the menu screen code describe the behaviour wrongly. The paged-view comment says B goes back and fire goes forward, but the code checks the left and right keys. The icon comments talk about "opacity" when the value being set is an action index. Misleading comments slow maintainers down, so they should match what the code does.

In updatePaged, the branch checks GameCanvas.isLeftTriggered() to step the page back. The comment above it still says B goes back and fire goes forward, so it describes keys that the code does not read here. In setVibrationOn and in the Javadoc for setVolumeStep, the comments say the vibrationIcon and soundIcon values are "opacity". The code calls setAction(0) on vibrationIcon, so the value is an action or frame index, not a transparency level. Someone reading those comments could go looking for an alpha setting that does not exist.

This is a comment-only fix, so behaviour does not change and no test is needed. I keep the existing details that are still accurate: one page change per update, the page bounded to 0..pages.length-1, and the byte-cast wrap note. I change only the key names and replace "opacity" with "action". Other comments in the class may use the same wrong wording, and I still need to check for that.